When loading the next page of categories fails, for example because of a network error, the list stops paging for good: no further page is ever requested and the failed page is skipped. A failed page should be requested again on the next scroll so users can still reach the rest of the categories.

Right now `adapter.onNextPage` only fires a request while `isLoading` is true. It clears the flag, bumps `pageindex` and sends the call. `onFailure` only logs the message and hides `progress_bar`. So after a failure `isLoading` stays false and paging is dead. `pageindex` has also already moved past the failed page, so even a forced retry would skip it. The success path is what sets `isLoading` back to true when a page has items. That path stays as is.

In `onFailure` I want to set `pageindex` back to the failed page's index minus one and set `isLoading` to true. The next bind then bumps it again and asks for the same page. The failure callback probably has the requested index as `pageIndex`. I need to confirm that name points to the index of the request that failed, because it differs from the field `pageindex` only by case. I prefer this to an explicit retry button or an automatic retry loop, because it keeps the existing one-request-per-bind rule. The comment above `onNextPage` needs updating to describe this. If the device stays offline, every later bind retries once, but never more than one request at a time. A test should fail page 2 and then check that the next bind asks for page 2 again, with exactly one request in flight.